Inside the app-wide session object, the ride timer is stored in a field called `session`, and its getter is called `getSession`. The doc comments call it the "session timer". Code like `AppSession.session` reads as if the session holds another session, and it hides the fact that this is the timer that decides whether a ride is active. Please name the field, its accessor and the comments after the ride timer, with ride behaviour left exactly as it is.

Right now the `AppSession` enum keeps a public `RideTimer` field named `session`, which it fills from `RideTimer.getInstance()` in its constructor and exposes through `getSession()`. `startRide` and `stopRide` null-check it and call `setActive(true)` or `setActive(false)`, then start or stop the `locationTracker` and post `RideStateEvent(0)` or `RideStateEvent(1)`. `isRiding()` returns true only when the field is non-null and active. The only trouble is the name: a "session" held inside `AppSession` is ambiguous, and the Javadoc repeats it as "session timer". I'm renaming the field to `rideTimer` and the getter to `getRideTimer()`, and fixing both comments so they say "ride timer". I'm not renaming the `RideTimer` class, since its name already says what it is. I'm also not keeping a deprecated `getSession()` alias, because two names for one thing would bring back the same confusion.

Nothing about behaviour changes: the null guards, the order of calls, the event codes and the `isRiding` condition all stay the same. Both the field and the getter are public, so any other code that reads `AppSession.INSTANCE.session` or calls `getSession()` will stop compiling. I still need to search the project for such uses and update them. A test should check that `getRideTimer()` returns the same instance as `RideTimer.getInstance()`, that `isRiding()` is true after `startRide()` and false after `stopRide()`, and that the expected `RideStateEvent` is posted each time.